Since the move to libGDX 1.11, the ranking screen is laid out wrongly. Its states were written for a libGDX where a vertically flipped region reports a negative height, and 1.11 always reports it as positive. The effect is that the two menu buttons at the bottom are drawn upward from their anchor instead of downward, and the local-rank heading sits in the wrong place. The button hit area follows the same wrong direction. I want the ranking screen, and the other states, to draw and respond to touches where their layout was designed to be, on every supported width.

Right now `StateRank` uses the stock libGDX `TextureRegion`. In `getOption_MenuButton` it computes `offset_height` as `-_imgMenu[0].getRegionHeight() * (GDX_W/2-40) / getRegionWidth()`. Under 1.11 that value is negative. The code accepts a touch when `_mousePos.y <= offset_y && _mousePos.y >= offset_y + offset_height`, so the band reaches upward from 6/7 down the screen. The render path does the same with `-getRegionHeight() * GDX_W/720`, so the buttons are also drawn upward. The title step `offset_y -= getRegionHeight()*2.2` (or `*1.2` at width 320) moves the heading up. In this camera, `setToOrtho(true, …)` makes y grow downward. The arithmetic was clearly written for a negative flipped height: there the negation gives a positive height, the buttons and band hang down from `offset_y`, and subtracting a negative amount moves the heading down.

The cause sits in one place: what `getRegionHeight` returns for a flipped region. I could hunt down every height expression in every state and flip its sign by hand. That touches many formulas and risks missing one. Instead I'll give the states a region type in their own package that returns the negated height when `isFlipY()` is true. In this file I drop the libGDX `TextureRegion` import, so the unqualified name resolves to the package's class. The hit test then becomes `_mousePos.y >= offset_y && _mousePos.y <= offset_y + offset_height`, because `offset_height` is now positive. At 720 it is 96. The comments need to describe the band and buttons as extending down.

Some edge cases. Regions that are not flipped are unaffected. A plain `batch.draw(region, x, y)` would now pick up the negative height and draw the image inverted, so the shared batch has to draw a region at its absolute width and height. I still need to check that `_imgMenu` and `_imgScoreTableTitle` are actually created through the package's class and flipped vertically. If either is not, the sign, and so the direction, would not change. `StateGame`, `StateHelp` and `StateMenu` need the same import removal and comparison fixes. `StateMenu`'s `Math.abs` around `offset_height` probably needs to go too.

A test should check that at 720×1280 a touch between `offset_y` and `offset_y + 96` sets the left or right flag according to x. It should check that touches just above `offset_y` or below that band set neither. It should also check that the heading's y increases after the subtraction at widths 720 and 320.